The online clip list has no test coverage for thumbnails. A row could collapse to zero height, or its thumbnail could fail to load, and the download test would still pass, since it only taps a row. The wanted test places a real thumbnail image next to the served clips. It then checks that rows have height, that the thumbnail fills its row, and that the loaded image shows the expected colour.

Today tappedClipDownloadsAndLeadsToTheFaceChoice opens the online list through openOnlineList and clicks the thumbImage of the second child. That click still lands even if the view has zero size or an empty drawable, so a layout or loading regression would go unnoticed. I want the test to prove the thumbnail really appears. Before opening the list I create a thumbs directory under clips and use ffmpeg's lavfi colour source to produce a single-frame 160x120 first.webp in a known solid blue, 0x1E88E5. A solid colour lets me check the centre pixel without having to care about scaling or cropping.

After the list opens I assert the second row's height is positive. For the first row I assert the ImageView's height equals the row's height and is above zero, which pins down that the thumbnail fills the row. Loading is probably asynchronous, so I poll with AppTesting.waitFor until getDrawable is non-null. Then I cast it to BitmapDrawable and compare the centre pixel using assertColorNear, since webp encoding can shift the colour slightly. I still need to check that the test server maps thumbs/first.webp to the first row's thumbnail. The new Bitmap, BitmapDrawable and ImageView imports go with this.